Busy states across screens use several different loading overlays, each pulled in from its own package (widgets, loading, components, progress), and theme colours are imported from a bare `theme` package. The AI creation form, like the other screens, should show one shared loading panel and take its colours from the app's theme package, so loading looks the same everywhere and only one implementation needs maintaining.

Right now AICreationForm imports `DialogButtonColor` and `PrimaryColor` from `theme` and calls `LoadingIndicator()` from `widgets` whenever `state.isLoading` is true. Other screens do the same job with their own variants: `loading.LoadingIndicator`, `components.LoadingIndicator`, `progress.LoadingIndicator`, `widgets.LoadingPanel`, and so on. Some of these take options such as `overlay = true` or `fullScreen = true`. Because of this drift, the loading treatment differs from screen to screen.

I'm switching every call site to `app.ui.components.LoadingPanel` and the colours to `app.theme`, not trying to bring the old helpers into line with each other. This form uses the no-argument call, so it maps straight across and the `isLoading` condition stays as it is. What needs checking is that the shared panel draws as an overlay on this form's layout, since callers elsewhere used to pass overlay or full-screen flags. The old imports probably have to go project-wide so nothing half-migrated is left. A UI test should confirm the panel appears when `isLoading` is true and is gone when it is false.